The test for the "Products and stock" report does not check the report's totals of what the period sold. Those totals are shown per measure unit, and a regression that mixes pieces with kilograms, or drops a unit, would go unnoticed. The test should catch that.

The test sets up an order with Bulb and Desk, both in pieces. It opens the Products and stock report and checks the per-product lines: Bulb sold 2 and has 7 left, its price starts with 4.5, and Desk is hidden because it is out of stock. Nothing checks the period summary. With only one unit in play, a summary that added every quantity together would look the same as one grouped by unit.

I'll add a product measured in `MeasureUnit.KILOGRAMS`, Rice, and put 1.5 of it on the same order. I then read the summary rows with `amountOf`: "Sold, pieces" must be exactly "3 Pieces" (2 bulbs plus 1 desk), and "Sold, kilograms" must start with "1.5 ". A wrongly merged total would show as 4.5 pieces. I only pin the number for kilograms, because I'm not sure how that unit's label is worded. Rice is inserted with stock left, so the existing Desk and Bulb assertions should still hold.